In RemotePurseInfo, hasBannerInfo and hasBonusInfo store their field in a local with a generic name, charSequence, which says nothing about which field it holds. Readers have to trace it back. The locals should say what they hold, and behaviour should stay exactly as it is.

Today hasBannerInfo copies bannerTitle into a local named charSequence. It returns true if that title is non-null and non-empty, or if bannerText is non-null and non-empty. The URL is not checked. hasBonusInfo does the same null-or-empty test on bonusText through another local also named charSequence. The logic is fine. The trouble is that two methods use the same meaningless name for different fields. In hasBannerInfo it is worse, because bannerText is read directly next to it, so the generic local hides which field is which. I'll rename the locals to title and bonus. I considered dropping the locals and reading the fields directly, but that is a bigger edit for a naming cleanup, so I'll stay with a rename.

Nothing about nulls, empty strings or the OR ordering changes. The other file gets the same kind of cleanup, a parameter renamed from obj to text in a lambda helper. Other files probably need the same treatment and still need a look. A test should pin down that each method returns false when its fields are null or empty. It should also check that either banner field alone is enough to make hasBannerInfo true.